Two of the worker's modes, the message actor (kind 23) and the one-time initializer (kind 22), are typed against opaque internal wrappers. The actor takes a scope wrapper, a handler type and a consumer type that are unclear. Its counter sits behind a `.count` field, and the initializer uses a lock and completion signal with cryptic method names. Callers and tests cannot pass an ordinary coroutine scope or plain lambdas, and cannot read the counter directly. Both modes should accept and expose standard Kotlin coroutine and JDK types, and their behaviour must stay exactly the same.

The kind-23 constructor today takes an `a0_2` scope, an `r_2` completion handler and a `c7.c_2` consumer. It stores a channel built by `a7.j_2.a(Int.MAX_VALUE, null, 6)` and a `b5.c_2(19)` holder whose `count` field is the pending-message counter. It finds the parent job by calling `scope.a().get(y6.z_2.b)` and casting to `b1_2?`. The kind-22 constructor stores an `e_2` lock, a `y6.c0_2.a()` completion signal and an `e6.i_2.E0` copy of the initializers. The run-once method then calls `c()`, `e(null)`, `isCompleted` and `A(Unit)` on these objects. None of the names say what the objects are, and a caller has to build the wrappers to use the actor mode. In the host test that means constructing `new y6.a0_2(...)` and casting `w.fourth` to `b5.c_2` just to read `.count`.

The fix is to speak the standard types directly. The actor constructor will take a `CoroutineScope`, a `(Throwable?) -> Unit` completion handler and a `suspend (Any?) -> Unit` consumer. The channel becomes `Channel<Any?>(Channel.UNLIMITED)`. As far as I know that constant is `Int.MAX_VALUE`, so capacity stays effectively unbounded as the old comment described. The counter becomes a bare `AtomicInteger`, and the parent job is read as `scope.coroutineContext[Job]`. The initializer will hold a `Mutex`, a `CompletableDeferred<Unit>` and `initializers.toList()`, and the run-once method will use `lock()`, `unlock()`, `isCompleted` and `complete(Unit)`.

I could keep the wrapper types and only add accessors, but the wrappers carry no behaviour these two modes need. Each one stands for something the coroutine library already provides, so keeping them only keeps the opaque imports around. Dropping `r_2`, `h7.e_2`, `y6.a0_2`, `y6.b1_2` and `y6.t_2` from this file follows naturally. The slots stay untyped `Any?`, so the casts in `offer` and the run-once method have to change to match: `first as CoroutineScope`, `second as suspend (Any?) -> Unit`, `fourth as AtomicInteger`.

The semantics must not drift. In `offer`, only the `getAndIncrement()` that moves the counter from 0 launches a consumer. That consumer keeps calling `receive()` until `decrementAndGet()` reaches 0, so it must read the same `AtomicInteger` instance that offers increment. It now holds the object itself, not a `.count` field. The run-once path keeps its double check of `isCompleted`, inside and outside the lock. `unlock()` stays in `finally`, so a throwing `runSuspend` leaves the deferred incomplete and the next caller retries. A scope with no `Job` in its context must still attach no handler. I need to confirm that `q0.r0(onComplete, this)` accepts a plain function type, since its signature isn't obvious from here.

Other constructors of the actor mode have to change with the new parameter types. That includes the Java host test, which can now pass a `(CoroutineScope) () -> context` lambda. Any other call site that builds `a0_2` or reads `b5.c_2.count` from `fourth` probably needs the same treatment, and I should search for them.

The tests should pin down four things. After four offers on an executor that only queues tasks, exactly one task is queued and the `AtomicInteger` reads 4. Draining the tasks consumes the messages in order and returns the counter to 0, and a further offer queues a fresh task. When the parent job completes exceptionally, the handler receives that same cause, the channel is closed for send, and a late offer throws that exception, with nothing consumed and the counter at 0. A scope made only of `Dispatchers.getUnconfined()` attaches no handler. A run-once test would also help: call it twice, and again after a failure, to show the retry still happens.